TvDatabaseManager and many other classes get their logger from the unclear h.b.c_2 / h.b.d_2.a pair, and some use org.c.c_2 / org.c.d_2.a. Logging should go through the standard SLF4J API everywhere, so the code reads clearly and works with normal logging setup and tooling.

Right now TvDatabaseManager imports h.b.c_2 and h.b.d_2 and builds its static LOG field with d_2.a(TvDatabaseManager.class). Its Javadoc even says the logger is "obtained through d_2.a". The same pattern appears in many classes, some through h.b and some through org.c. The names tell a reader nothing. They also probably keep the project from using a standard logging binding. I am switching each declaration to org.slf4j.Logger, built with LoggerFactory.getLogger(Class). The class literal stays the same, so each logger keeps the name it uses today.

In files that import the short names, I swap the two imports. In files that write the fully qualified name inline, I use the fully qualified SLF4J names instead. That keeps each change local. The open question is whether every call made on LOG (info, debug, error, and so on) exists with the same signature on org.slf4j.Logger. I still need to check each use before I drop the old types. The SLF4J dependency also has to be on the build classpath. This class's Javadoc still says d_2.a, so that wording needs a look. A compile of the whole project, plus one log call checked at runtime, should confirm the move.